In the download setting dialog, the setting stored does not match what the user sees. Pressing OK without tapping anything, while the first entry is shown as selected, does not store that entry. Tapping an entry stores the one after it. OK should store exactly the entry shown as chosen, whether or not the user tapped it.

The dialog fills its single-choice list from GetDownloadSettingEntriesWithoutAsk and marks index 0 as checked. The click handler reads GetDownloadSettingEntryValues and stores objValues[item + 1], on the belief that the values list starts with an "ask" entry. The values come without that entry, just like the entries, so every tap stores the next item's value. Also, downloadSettingIdx is only set inside onClick. So OK with no tap leaves it at whatever it held before, not at the first entry the dialog shows as checked.

I'll index the values by item directly. Before building the list, I'll also set downloadSettingIdx to the first value, so it matches the preselected index 0. I still need to check the positive-button handler that writes downloadSettingIdx to "manual_download_setting_key".

A test should open the dialog through the download-setting action and cover two cases. Press OK with no tap and expect the first value, "2" (Wi-Fi only). Tap entry 1, press OK, and expect "1".